When one level is played and then another, the second level appears to keep the first level's background rather than its own. The outer outline of a level also seems to come up short on points. Each level should show its own background and keep its complete outer outline.

The existing level-flow tests check record keeping and briefing titles. Nothing yet checks what the loader leaves behind once a second level loads. My guess is that LevelLoader.backgroundImage is set once and not refreshed when a later level loads. The first outline sectors in Game.arena.lines probably also lose a point while they are read. I still need to look at the loader to confirm both. The fix belongs there, not in rendering, because the drawing code only uses what the loader gives it.

The regression test plays level 1 and keeps a reference to its background. It then plays level 4 and asserts that the new background is not the same object. Identity is the right check because an image has no useful equality. The test also pins both lines[0] and lines[1] of level 4 to a pointCount of 5, so a dropped point in either outline fails. That needs a static import of assertNotSame.